The fragments that talk to the backend import their shared types from several different packages. The backend facade, error handler, task callbacks and message types each come from a different place depending on the file. MessageDetailsFragment should reference the same canonical types the rest of the app now uses, so everything compiles against one consistent set of classes.

MessageDetailsFragment imports ApiCallback, ApiTask and Task from an api package. It imports BackendApi from backend, ErrorHandler from core and MessageType from dialogs, and it injects BackendApi as backendFacade. Other fragments are being moved to TelenorApi from app.ws, to tasks.* for the callback types, to app.core2.ErrorHandler and to messages.MessageType. If this file stays on the old names, it will probably reference types that no longer exist, or that differ from what the injector provides.

I only repoint the imports and change the injected field's type to TelenorApi. I keep the field name backendFacade, so every call site in the class stays as it is. Renaming the field would touch far more lines for no gain. I still need to check that TelenorApi exposes the methods this fragment calls on backendFacade. I also need to check that the injector binds TelenorApi. A build plus an existing fragment test that loads message details would confirm the wiring.